The income fragment's list adapter sets up paging through an opaque `t()` accessor and by assigning a raw `loadMoreListener` field. This should move to the adapter library's public load-more API, matching the other list screens. That keeps the code readable and stops it depending on internal field names.

Right now the fragment calls `adapter.t()` to reach the load-more module. It assigns a `CommentBottomListener` straight to its `loadMoreListener` field and then calls `setEnableLoadMore(true)`. The name `t()` is unclear, and writing the field directly skips whatever the library setter does. The same pattern shows up across the income, team, grow and zero-goods screens, and they are being moved to `getLoadMoreModule()`, `setOnLoadMoreListener` and `BaseLoadMoreModule` together. This fragment should follow the same pattern.

I'll replace the two calls with `getLoadMoreModule().setOnLoadMoreListener(new CommentBottomListener(this))` followed by `setEnableLoadMore(true)`. The listener is still attached before load-more is enabled, as the comment says. The observers stay exactly as they are. `CommentBottomListener` probably needs to implement the library's `OnLoadMoreListener` for the setter to compile, so that still needs a look. A test should check that scrolling to the end fires the listener once and requests the next page.